FaceContourViews cannot take color lists of a more specific element type, such as lists of Color subtypes. Callers have to copy them into a plain List<YMKPrimitiveData.Color> first. The palette preview image should also load through the image loader the rest of the color code now uses.

Today showColorChoices is declared to take List<YMKPrimitiveData.Color>. Because Java generics are invariant, a list typed with a Color subclass will not compile as an argument. The method only reads the list: it checks isEmpty and size, and treats an empty list or more than two colors by hiding paletteImage. So I can widen the parameter to List<? extends YMKPrimitiveData.Color> without touching the body. That is a better fix than adding conversion helpers or copying at each call site. FaceContourColorAdapter.setColors is being widened the same way, so the two should line up. The edge cases do not change: an empty list or more than two colors still falls back to child 0, as the doc comment says.

The preview load currently goes through an imageLoader instance with the argument order (url, view). I am switching it to the static ImageLoader2.show(paletteImage, previewUrl), which takes the view first. I should probably check whether the imageLoader field is still used anywhere else, and drop it if not. A test should pass a list of a Color subtype with one, two, zero and three entries. It should confirm that the visibility of paletteImage and the text of paletteText match the old behaviour.